Several GUI test classes each carry their own private helper that walks a Swing container depth-first for the first component of a given class. The copies differ slightly, and one returns a bare Component that callers must cast. The search should live in one place and be shared by all these tests.

In OCmdEditProcessInputTest, find(Container, Class<T>) recurses through getComponents() and returns the first match, cast to T, or null. The same body sits in QApplTest. QMocaComputationTest has an untyped version that forces a cast to JTable. DBPluginActionsTest has a variant that takes an Object. ApplFixture is gaining a shared typed find, so I drop the local copy here and import it statically. The call sites then stay as they are.

Depth-first order and the null result when nothing matches must stay the same, because tests poll windows and depend on getting the first hit. Once the helper is gone, the java.awt.Component and Container imports are unused and should go; Window is still used. No new test is needed for this class. It only has to compile and pass with its existing assertions, such as the 750000.0 statistic.